Several fields on NotificationItem have names that do not match what they hold. The JSON keys "count", "maxRepeatCount" and "repeatInterval" are stored in fields called sequence, layer and startTime. The minimum-app-version threshold is stored in a field called timestamp. This makes the eligibility rules and the unread counting hard to read and easy to misuse. The fields should be named after what they actually represent, with no change in behaviour.

Today NotificationResponse reads "count" into sequence, "maxRepeatCount" into layer and "repeatInterval" into startTime. It also assigns its lTimestamp value to timestamp. NotificationsManager then compares appVersion against item.timestamp and treats layer as a print-count limit. It adds startTime to lastPrinted as a cooldown, and countNotifications sums sequence. The comment there even talks about "layers", which says nothing about what the check does. The names read like ordering or timing metadata, so a reader could easily treat timestamp as a date or startTime as an absolute time. I will rename these four fields to minAppVersion, count, maxRepeatCount and repeatInterval, each matching the key it comes from or the role it plays. The types and the copy order in the update method stay the same.

A rename is better than adding accessor methods or comments, because the fields are public and used directly in a few places. Clear names fix those call sites in one step. Every use has to move together. That means the parser, the eligibility checks, countNotifications with its javadoc, the update/copy logic in NotificationItem and the test that asserts 86400 on back.startTime. Any persistence code that stores these fields by name probably needs a look too. The existing test, now checking repeatInterval, is enough to confirm the cooldown value still survives a round trip through the database.